When a rank detail refresh fails, the screen shows the network error, but the previously loaded stock rank return is wiped. Also, when an update event swaps in new rank info, the stored return object keeps the old info. The stored state should stay consistent with what is displayed.

The rpc callback writes `rpc.getResponse()` straight into the `stockRankInfoReturn` field before checking it. If the response is null or its `statusInfo.statusNo` is not 1, the method shows `emptyView.showNetworkError(retryListener)` and returns. By then the field already holds the failed or null response, so the last good return is gone. I'll read the response into a local, check it, and assign the field only on success, right before `stockRankInfo` is taken from it. A failed refresh then leaves the earlier data untouched.

The event handler has a second mismatch. It replaces `this.stockRankInfo` with `rankInfo` and calls `updateContent()`, but `stockRankInfoReturn.stockRankInfo` still points to the old object. Any code that reads through the return object sees stale info. I'll write `rankInfo` into the return as well. That dereference assumes `stockRankInfoReturn` is non-null when the event arrives, and I still need to confirm that. Tests should cover two things: a failed refresh keeps the prior return, and an event updates both fields.